The shared activity base class defers finish() and activity launches while the screen is hidden, then replays them when it resumes. It does this by extending the support-library base activity and asking it whether the screen is hidden. The app is moving to the blocking-style base activity and its pause state, so this class should follow. Deferral and replay should keep working exactly as before, so transitions are never lost or run out of order.

MyActivityBase extends BaseSupportActivity today. It overrides finish(), startActivityForResult and startActivityFromFragment, and each one checks isScreenHidden(). When that is true, finish() only sets finishPending, and a transition request is added to pendingResults as a PendingActivityResult. For startActivityForResult the fragment is null; for startActivityFromFragment the fragment is kept, so the replay can go back through startActivityFromFragment. The comments say onPostResume replays these in request order. I want to rebase the class onto BaseBlockActivity and use its isPaused() state as the gate. The three checks should keep their shape rather than each gaining its own flag, because the parent class already tracks pause. This assumes isPaused() means the same thing isScreenHidden() did: true from pause until the point where onPostResume replays the queue.

I still need to check two things in BaseBlockActivity. First, when exactly does isPaused() flip back? If it clears only after onPostResume, or before onPostResume runs here, the replay could call finish() or a start method that queues the request again, and it would never run. Second, I need to confirm BaseBlockActivity still provides whatever else this class and its subclasses used from BaseSupportActivity, and I should find any other callers of isScreenHidden(). A test should pause the activity, request two launches and a finish, resume it, and check that the launches run in order, the fragment-routed one goes back through startActivityFromFragment, and finish runs once.